The account hub has an invoices tile, but tapping it does nothing. Users who paid for a course cannot reach their list of invoices, and through it the order page and its invoice PDF. Tapping the tile should open the user's invoice list.

UserDashboard handles its clickable tiles in a single onClick switch on the view id. It already routes admin to AdminDashboard, plus other tiles, but there is no case for R.id.invoice_linear, so a tap on that tile falls through and nothing happens. An invoice list activity, UserInvoiceList in the activities package, already exists or is being added, so the fix is to wire the tile to it. I add a case that starts it with a plain Intent and then breaks, and I import the class. I also need to confirm the tile is registered with this same listener like the others; otherwise the new case never runs.

A test should walk the real path. It goes from the home screen's profile card to UserDashboard, then taps invoice_linear and checks that UserInvoiceList starts. That list should show the stored paid purchase with its course name and invoice number. Tapping the row should open OrderStatus, which writes the invoice PDF.